The profile XML report puts the rules and the assists in the wrong sections. Definitions flagged as assists end up under "rules", and real rules end up under "assists". Anyone reading or parsing the report gets the categories backwards. Each definition should appear under the section that matches its kind.

When the report writes the document root, it calls writeRules twice. The boolean argument selects definitions by their isAssist() value. The first call passes true with "rules"/"rule", and the second passes false with "assists"/"assist". The existing comment even says so: definitions whose isAssist() is true go under "rules". That is the inversion. The selector value is paired with the wrong container and element names.

The smallest correct fix is to swap the booleans. The call with false writes "rules"/"rule", and the call with true writes "assists"/"assist". I keep the section order the same, rules first and then assists, so the layout consumers expect does not move. I'd rather not rename the tags or flip the predicate inside writeRules. Either choice would also affect any other callers of writeRules, which I still need to check. Disabled definitions stay excluded. I rewrite the comment so it no longer describes the wrong mapping. A test should build a profile with at least one enabled rule, one enabled assist and one disabled definition of each kind. It should then assert that each lands only in its matching section and that the disabled ones do not appear. Any expected-output fixtures probably need regenerating.